A pager in gesture mode THIRD, such as an images collection inside a page, never moves under the user's finger. Its element's gesture handler is meant to hand it the swipes and flings, but the pager rejects them. It should accept those gestures and page through its images.

Today PagerEventWell's beginGesture and fling both return false when gestureMode is PagerGestureDelegate.Mode.THIRD, as well as when the pager is disabled, except that fling first hands the fling to inner when there is one. The javadoc on setGestureMode says THIRD leaves every gesture to the content and the pager moves only by program. That no longer matches how THIRD is used. The pager is not in the event well itself, so gestures reach it only when its element's handler forwards them. Refusing them in THIRD cancels exactly that forwarding. I drop the mode check from both guards and keep the enabled check. The order in fling stays as it is: delegation to inner comes before the enabled test, and beginGesture still tests enabled first.

Keeping the mode check and adding a bypass flag would be the other route. But the handler already decides whether to forward, so a second gate adds nothing. Other modes probably keep their current behaviour, though that needs a check. I rewrite the javadoc for THIRD to match. A test should drive a forwarded swipe and a forwarded fling into a THIRD-mode pager and assert that the page changes. It should also assert that a disabled pager still refuses both.